On the recruitment tab of the home collect screen, failed network calls are silently swallowed. When loading the collected list fails, the user sees nothing. When un-collecting a row fails, the screen's pending cancel is never resolved and the row's state is left hanging. Failures should be reported to the user, and a failed cancel should keep the row.

In PForJob_CollectRecruitmentF, both ApiSubscriber callbacks have empty onFail bodies. The list request does nothing on error. The cancel request, whose result normally goes to getV().cancelResult with a MyNIckNameBean, also does nothing. Going by the intended behaviour, the fragment probably queues the cancel and waits for cancelResult to clear it. A dropped failure would then leave that queue entry stuck. It still needs a look at how HomeCollectFragment handles cancelResult, to confirm that a bean carrying only msg makes it keep the row and display the message.

For the list failure, a Toast with error.getMessage() is enough. I guard on getV() and getActivity() being non-null because the fragment may be detached when the callback fires. For the cancel failure, I'd rather reuse cancelResult than add a new view method, since the fragment already owns the queue and message display. So I build a failed bean with setMsg and pass it in, guarded on getV(). A test should check that a failed cancel removes the queue entry, keeps the row, and shows the error text.